The generated GraphQL adapters call opaque helpers such as c_2.a.s, c_2.e.A and c_2.b(c_2.c(...)) in place of the named Apollo adapter API. This makes the code hard to read and review, and easy to get wrong. CurrentShiftAdapter and its sibling adapters should read and write through the standard, readable Apollo adapters. The JSON behaviour must stay the same, including nullability.

In CurrentShiftAdapter, __typename is read with c_2.a.s. The nullable currentShift is read and written with c_2.b(c_2.c(TypenameAndObjectAdapter, true)), then .s or .A. What these helpers mean is unclear from their names. From how they are used, a probably wraps the non-null string adapter, e probably the nullable one, c probably builds an object adapter with a buffered flag, and b probably makes it nullable. The existing comment says the write side uses the same chain as the read side, and several sibling adapters already call StringAdapter.toJson directly. I read .s as fromJson and .A as toJson.

I map each call to its plain Apollo form. That gives StringAdapter.fromJson for the typename, and TypenameAndObjectAdapter.obj(true).nullable() with fromJson or toJson for currentShift. The other adapters get the same rewrite, with NullableStringAdapter standing in for c_2.e. The x1 imports then go away, and StringAdapter and NullableStringAdapter may need importing where they are missing. The order of obj(true) before nullable() must stay as it is so that null still goes through the nullable wrapper. A round-trip test should show that a null currentShift, a present currentShift and a null regex give the same JSON as before.